The region decoders leave input streams open. When the asset decoder opens an image asset and hands it to BitmapRegionDecoder, nothing ever closes that stream, on success or failure. Repeated decoding leaks file handles. Every stream opened for decoding should be closed once decoding finishes.

Right now AssetRegionDecoder passes assetManager.open(getAssetPath(uri), AssetManager.ACCESS_STREAMING) straight into BitmapRegionDecoder.newInstance. It keeps no reference, so the stream stays open after newInstance returns or throws. The catch branch already reopens the asset for the fallback, so that first stream is never used again and can be closed at once. The fix is to open it in a try-with-resources and pass the local variable to newInstance. I'd rather do that than close it by hand in a finally block, which the code might suggest. A manual close would need a null check and its own handling of IOException, and the catch clause can stay as it is either way.

One point I need to confirm is that BitmapRegionDecoder reads everything it needs inside newInstance. Closing the stream after it returns must not break later decodeRegion calls. I expect that holds, but I want to verify it.

The same pattern shows up in the resource, file, HTTP and EXIF orientation paths, so they should get the same treatment. FallbackDecoder's copy loops should also close their streams on failure.

A test should check two things: after both a successful decode and a failed decode, the opened asset stream reports closed, and the fallback path still gets a fresh stream.